When the game list in the game box is cleared and loaded again, for example on a retry or when a screen reloads its first page, no native ad slot appears again. The list should get its single ad slot back after every fresh load, while later updates still never add a second one.

Right now the adapter inserts one ad slot near the top when a native ad is present, the list has more than one entry, and ads are not removed. It first sets adInserted to true so later updates never add a second slot. The comment states that clearList does not reset that flag. So once the adapter has shown an ad, clearing and reloading the list leaves the flag true, and the fresh list never gets its slot. I reset adInserted to false inside clearList. That keeps the "once per list" rule without rebuilding the adapter. The other option, tracking whether the current list already holds an ad entry, adds more state than needed.

I also update the comment to say that clearList resets the flag. The insertion rules stay the same: the list needs more than one item, the caller's list is modified, and with two items the slot goes at the end. Whoever calls clearList before a reload probably needs a look, because the flag now depends on that call. A test should clear and reload the list and check that exactly one ad entry appears again. It should also check that a later append to the same list adds no second slot.